The password-reset view model keeps its loading state and its result in holders of an unclear type named `w_2`, which is imported from androidx.lifecycle. It updates them through methods called `o` and `l`. Nobody reading the class can tell what kind of holder this is, or how `o` differs from `l`. That matters here because whether a value is delivered right away or queued for later affects what observers see.

The class should read as ordinary LiveData code with the standard names, and it must behave exactly as it does today. Other view models that use the same holder type should be brought in line the same way.

ResetPwdViewModel holds two fields, `stateLiveData2` and `resultLiveData3`, and exposes them as `LiveData`. When a request starts, `state` becomes 1 and is pushed through `o`; a second call while `state == 1` returns early. The callbacks `onDataResponse`, `onEmptyResponse` and `onError` each set `state` back to 2 and push it through `o`. They then publish a `PwdResetBean` through `l`: the parsed response, a synthesised bean with code 0 and msg "success", or a bean carrying the error code and message. The logic is sound; the problem is that the holder type and its two update methods have unclear names. Anyone reviewing threading or ordering has to guess what they do.

My reading is that `o` is the synchronous `setValue` and `l` is the queued `postValue`. So I map them one to one, swap the type to `MutableLiveData`, and keep the `LiveData` import. I am not unifying both into one method even though that looks tidier. Doing so would change when observers get the result relative to the state flip back to 2. It would also change which thread each call may be made from. Whether these callbacks always run on the main thread is something I still need to check in `BaseViewModel`. The same rename applies to the other view models using this holder, and probably their getters need no change because they already return `LiveData`. Some of those files also have unclear Rx operator names that I will replace with their readable equivalents.

A test should pin down several things. A request moves the state to 1 and a response moves it back to 2. A second call while the state is 1 publishes nothing new. An empty response yields a bean with code 0 and "success". An error yields a bean carrying exactly the given code and message. The result reaches an observer after the state update, as it does now.